The Payment Wall pay page compiles and works, but its code is hard to read and out of line with the rest of the codebase. Locals use snake_case names like min_price and data_out, names like t and arg0 say nothing, and the price range check has to cast the looked-up rule to a nested response type just to read its bounds. I want this page tidied so names follow Java conventions and describe what they hold, and the rule lookup reads without a cast. The behaviour of ordering, range checking and error logging must not change at all.

The page does three things that matter here. When the order-created message arrives, it fills the shared bundle with the title, order time, ext info, pay url and trade id, then starts page 10009. When the buy button is clicked, it checks the chosen price against the min and max from the payment type's rule. On failure, it logs an error description through Logs.logEvent. Nothing is broken. The problem is readability: data_out, min_price and max_price are snake_case, t and arg0 tell the reader nothing, and each bound lookup is wrapped in a cast to AuthResponse.ResponseBody.TypeRule.

The renames are simple. data_out becomes data, min_price and max_price become minPrice and maxPrice, t becomes errorMsg, and the listener parameter becomes v, the usual Android name for an onClick view. Every use moves with its name: all five putString calls and the startPage call take data, and the comparison reads maxPrice and minPrice. The logged string stays "pt=301&rs=fail&desc=" followed by the same message, so event consumers see no difference.

The cast needs more care. It exists because getType_rule() probably returns a raw or loosely typed map, so get() gives back Object. Dropping the cast only compiles if the map declares its value type as the rule class. That typing belongs in the entity, in a separate file, and I need to confirm it before trusting the simpler call here. I prefer typing the map at its source over keeping the cast or adding a local helper that hides it: it fixes every caller at once and lets the compiler catch a wrong value type. Once the cast is gone, the AuthResponse import is unused and goes too.

The edge cases are about keeping the range check exactly as it is. Both bounds stay inclusive: the check rejects only when the price compares greater than max or less than min, so a price equal to either bound passes. The surrounding try still swallows anything thrown by the rule lookup or the Double parsing, and the order then goes ahead, as the existing comment says. Removing the cast changes one failure mode. A wrong value type used to fail at runtime inside that try. Now the compiler catches it instead, so this silent skip no longer hides it. A missing rule, a null bound or a value that does not parse still falls into the catch as before. An empty mPrice still returns early before any of this.

Other places probably cast the same type_rule lookup, and they should drop their casts too once the map is typed. I need to search for other casts to TypeRule and for other raw uses of getType_rule(). The null ext info becoming an empty string, the pageId passed to startPage and the progress dialog dismissal are all left as they are.

A test should pin down the boundaries: with a min of "10" and a max of "100", a price of "100" proceeds to order creation, while "100.5" shows the invalid-amount dialog and creates no order. A rule lookup that throws should still let the order go ahead. On success, the bundle passed on should carry all five keys, with ext_info empty when the info has none.